The pie-of-pie and pie-of-bar chart adapters compute the slice-edge y-coordinates for their connector lines through helpers in the `geometry` package, each called by a generic `computeY` name. That package is being moved and its methods renamed. The adapters must follow the move and still place the tangent lines exactly as they do today.

Today, when the slice edge lies right of the centre (x < x2), RepresentivePieChartAdapter gets two y-values from the `geometry` package. It calls AngleOffsetHelper.computeY(angle, radius, y) for the first and PolarCoordinates.computeY(angle, radius, y) for the second. With x2, these give the start points of tangentLine1 and tangentLine2. Both helpers share the name `computeY`, so the call sites do not show which one adds the sine term and which one subtracts it. The helpers now live in `app.compat`, where the method names describe the operations: offsetMinusSine and sineScaleOffset.

I will switch the imports and rename the calls while keeping the arguments, the float casts and the x < x2 branch unchanged. RepresentiveBarChartAdapter needs the same update with radius1, and other callers of the old names probably need a look. A test should check that both tangent start points, on each side of the x < x2 comparison, match the previous output for a few angles.